SetPwdPresenter and many sibling presenters and adapters declare their image loader as ImageLoader2, imported from scattered packages such as imageloader, image and loader. They should all use the framework's com.jess.arms.http.imageloader.ImageLoader, giving one consistent image-loading type across the app.

SetPwdPresenter imports ImageLoader2 from the imageloader package and keeps an imageLoader field of that type, next to RxErrorHandler, Application and AppManager. The same field appears across the presenters and in ShopTabListAdapter, but the import comes from different packages: imageloader, image and loader. The framework already provides com.jess.arms.http.imageloader.ImageLoader, and AppManager in these same files already comes from com.jess.arms. So the fix is to import that class and retype the field in every affected file. I am not adding yet another wrapper or alias, which would keep the duplicate types alive.

Only the import and the field type change. How imageLoader gets assigned, probably through the app component or the constructor, still needs a check to confirm it yields the framework ImageLoader, and so does any call site that uses methods specific to ImageLoader2. Other files beyond these also move over. A compile of all modules is the real check: nothing should still reference an ImageLoader2 type.